The provider factories in app.di.component implement an opaque interface named c.b.b_2 and call an opaque helper c.b.d_2.a for their null checks. They should rely on the standard Dagger factory and precondition types, so the code is readable and works with the normal Dagger runtime.

SpaceAttachmentSetFactory implements c.b.b_2<Set<SpaceAttachment>>. Its static create returns that type. Its get() passes module.provideSelectedAttachments() through c.b.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those single-letter names refer to. From their shape they probably match Dagger's Factory and Preconditions.checkNotNull. I want to use dagger.internal.Factory and dagger.internal.Preconditions directly instead of keeping unclear aliases, so the file matches what the Dagger runtime expects.

The behavior stays the same. get() still fails with the same message when the module returns null, and it still returns the module's set otherwise. The same change applies to the sibling factories: the list, Property, LinearLayoutManager, selection checker, selection listener, Context and SignInView factories. In two of them the selection checker and listener imports move to nested types of AttachmentDetailAdapter, and those nested types still need checking. The callers of create() and the component wiring also need a look. A test should check that get() returns the module's set and throws with that message when the module returns null.